Our factory classes and task creation use a private two-argument factory interface and a custom continuation helper instead of Kotlin's standard function and coroutine types. This keeps them apart from the Kotlin runtime. They should use the standard types so coroutine tasks interoperate with ordinary Kotlin lambdas and suspend blocks.

Today createTask in CollectionArrays takes a BinaryFactory. It builds a StartableTask and sets its continuation through Continuations.create(task, task, block), passing the task as both receiver and completion. The factories that feed blocks into this path, such as RouteViewModelFactory, ComponentFactory and RespectFactory, implement BinaryFactory or qm2 with a create or n method. None of them can stand in for a plain Kotlin Function2, so a real suspend lambda cannot be handed to createTask. I will switch the parameter to kotlin.jvm.functions.Function2 and build the continuation with IntrinsicsKt.createCoroutineUnintercepted(block, task, task). That keeps the same receiver and completion and avoids keeping a bespoke wrapper alive.

The factories have to move with this: each implements Function2 and renames its method to invoke, and their doc comments follow. Every other caller of BinaryFactory, Continuations.create and qm2 still needs a look. Since this call is unintercepted, I should check that StartableTask does its own dispatch when it starts. A test should pin down that a block passed to createTask runs with the task as receiver and completes into that same task.